The OTA method channel leaves Dart hanging in several cases. startOtaUpgrade and stopOtaUpgrade never answer their call. Unknown methods get no reply. A stop that comes before any transfer has begun crashes. If the lock refuses the connection, nothing is reported. Every call should get an answer, an early stop should do nothing harmless, and a connect failure should reach Dart as CONNECT_FAILED.

Today onMethodCall dispatches startOtaUpgrade and stopOtaUpgrade but never calls result, and there is no else branch, so Dart's futures never complete. abortDfu reads the lateinit dfuServiceController directly. Its own comment says this throws if runDfu has not started a transfer yet, for example when the user stops during the scan. The onFailure callback of mValueService.sendCommand is empty, so a refused link leaves Dart with only the SCANNING state.

The fix is to answer both calls with success(null) right away, because progress and the outcome already travel through sendResult pushes. Unknown methods get notImplemented. abortDfu should check ::dfuServiceController.isInitialized instead of catching the exception. onFailure should push sendResult(false, "startOtaUpgrade", "CONNECT_FAILED"), which matches how SCAN_FAILED is reported.

Tests should pin down four things. Both calls return "success null". An unknown method returns notImplemented. A stop during the scan is answered and starts no DFU service. A GATT disconnect with status 133 yields CONNECT_FAILED and starts no DFU service.